Several settings screens and multi-select preference classes are cluttered with casts that do nothing. Results of `menu.add`, `findPreference` and `findViewById` are cast to the type the call already returns or infers. Lint and the IDE flag these, and that noise hides warnings that matter. One adapter also imports `TextView` and `CheckBox` only for such casts. The unneeded casts and imports should go, while every cast that really narrows to a subtype stays. Nothing visible should change: every screen, menu and dialog must behave exactly as it does now.

In the General settings activity, `onCreateOptionsMenu` casts the result of `menu.add(...)` to `MenuItem`, but `add` already returns a `MenuItem`. In `onCreate`, many fields (`batteryPreference`, `faqPreference`, `websitePreference`, `contactPreference`, `selfTestPreference`, `aboutPreference`, `locationPreference`, `secondaryPreference`, `flashSettingsPreference`, `instructionSettingsPreference`) are assigned `(Preference) findPreference(...)`. `findPreference` returns a `Preference`, so those casts are no-ops too. Instruction and LocationSettings repeat the same pattern for their self-test and city preferences, and Secondary for its self-test preference.

The view code has the same kind of clutter. EntryAdapter, SearchableMultiSelectPreference and ThreatsMultiSelectPreference cast `findViewById` results to `TextView`, `CheckBox`, `EditText` or `ListView`. With a compile SDK that has the generic `<T extends View> T findViewById`, the target type is inferred from the assignment, so these casts add nothing. That holds for `View`, for the dialog's `findViewById`, and for the `LinearLayout` search box. The build probably already targets such an SDK, but I want to confirm that before relying on inference. Once the casts are gone, EntryAdapter no longer uses `TextView` or `CheckBox`, because the ViewHolder fields live in SearchableMultiSelectPreference, so those imports go. In ThreatsMultiSelectPreference I leave the imports alone. The file still names `TextView` and probably declares its own ViewHolder fields with those types, which I still need to check.

I am not removing every cast. `(SwitchPreference)`, `(PreferenceCategory)`, `(SearchableMultiSelectPreference)`, `(ThreatsMultiSelectPreference)`, `(RingtonePreference)`, `(ListPreference)` and `(SliderPreference)` on `findPreference` really narrow from `Preference`. The framework `findPreference` is not generic, so dropping them would not compile. The same goes for `(LinearLayout)` on `inflate`, `(LayoutInflater)` on `getSystemService`, `(AlertDialog) dialog`, and `(ViewHolder) convertView.getTag()`. A sweep-everything approach would break those, so I only touch casts whose target equals the declared or inferred type.

Runtime behaviour is the same. An upcast or a same-type cast compiles to no check, and the generic `findViewById` still inserts the checkcast at the call site. So if a layout ever holds the wrong widget type under an id, the failure mode stays the same as today. The loading menu item still gets its action view, show-as-action flag and hidden state exactly as before.

No unit test makes sense for this. What matters is that the project compiles cleanly with the removed imports and that lint no longer reports redundant casts in these files. A quick pass should open each settings screen and both multi-select dialogs (search box, list rows, checkboxes) to confirm nothing regressed.